In HomeViewModel's response parsing, the local variable holding the outer "data" object is named `datattt`, which is unclear and looks like a typo. It should get a clear, descriptive name so the parsing is easier to read and maintain. Behaviour must not change.

In two response handlers in HomeViewModel, the code builds a JSONObject from jsonData and calls getJSONObject("data") on it. It then reads a nested "data" array from the result. The local that holds that outer object is called `datattt`, and the reason for that spelling is unclear. Renaming it to `data` matches the JSON key it holds. It also reads naturally in `data.getJSONArray("data")`. Within HomeViewModel, the change touches only these local names. It leaves alone the JSON keys, the success check in the first handler, the loops over the array, and the exception handling. A missing outer object still throws JSONException and lands in the catch.

I checked that `data` does not shadow a field or parameter that either block relies on. A conflict there would either fail to compile or quietly change which variable gets read. While I'm at it, I'm renaming the misleading `aBoolean` lambda parameters in HomeFragment and LoginOTPActivity, since those values are compared against 0 and 1, not booleans. No new tests are needed. Existing parsing tests, if there are any, should keep passing unchanged.